Our dp-to-pixel conversion helpers use the screen's physical horizontal dpi, so sizes come out different from what Android's own dp units produce. On devices whose measured xdpi differs from their density bucket, or which report a bogus xdpi, placeholders and layouts are mis-sized. The conversions should match the platform's standard dp scaling.

Right now dpToPx multiplies by xdpi divided by DENSITY_DEFAULT (160), and pxToDp divides by the same factor. xdpi is the measured physical pixel density along the x axis. Many devices report it inaccurately, and it rarely equals the logical density the framework uses for dp in layouts and resources. So a value converted here won't line up with views sized in XML. DisplayMetrics.density is exactly the factor the system applies (densityDpi over 160), so I'll use it directly rather than computing densityDpi / DENSITY_DEFAULT by hand, which could also hit integer division.

Both helpers need the same factor so they stay inverses. Rounding is kept, so round trips can still be off by one, and I'll update the javadoc to describe density instead of xdpi. A test should check that at density 2.0, 10 dp gives 20 px and 31 px gives 16 dp, and that the result doesn't depend on xdpi. Callers that relied on the old xdpi-based numbers probably need a quick look.